Plan-distance and related geometry helpers are duplicated across the CAD and COGO code. BaseEntity has its own squared-distance helper, polylines and COGO commands each define a 2D distance, and there are separate copies of azimuth, point-to-segment distance, cross-product side tests and ECEF conversion. The copies can drift apart. Each place should rely on the shared point and geometry utilities so that all of them compute these values the same way.

In BaseEntity, the private static dist2 helper returns the squared plan distance (dx² + dy²) between two Point3D values. It is used in two places. offer compares it against m_dSearchRadiusReal2 and then takes its square root for the snap distance. The self-intersection loop uses it to check whether a polyline's first and last vertex coincide, and skips that pair of segments when they do. Point3D probably already has 2D distance methods, since the sibling edits call distance2D on it, and here it offers distance2_2D taking raw x and y. So I drop dist2. In offer I call c.m_oPointerRealPosNew.distance2_2D(p.getX(), p.getY()). It stays squared, which keeps the radius comparison against the squared radius without an extra sqrt before the test.

For the closed-polyline check, the test is an exact comparison with zero. Squared and unsquared distance are both zero in exactly the same cases, so distance2D works just as well there. If distance2_2D takes coordinates, distance2D reads better for two points. The same kind of replacement happens in PolylineEntity, CogoEntitiesEdit, CogoPointsFromLineOffset, CogoEntitiesDistance, SurveyPoint and CogoSessionPoint. I still need to check that distance2_2D really returns the squared value and not the root. Tests should pin snapping near the radius boundary, and the skipped adjacent-pair case for closed self-intersecting polylines.